The shared rectangle-background helper used by the schedule and event card view holders is hard to call correctly. Call sites spell its arguments differently (some say fill colour, others background colour, alongside stroke width and corner radius), and nothing in the names says whether widths and radii are dp or pixels. The views sit beside explicit dp-to-pixel conversions for padding, so this is easy to get wrong. Every caller should use one consistent set of argument names that state the unit, with each button looking exactly as it does today.

In this view holder, getStyledRectangleDrawable builds every button background. A button with its own backgroundColor gets a rectangle filled and edged in that colour with a stroke width of 0. Otherwise it takes the card's background fill with a 1-wide card-border stroke. Secondary buttons get a fill of 0, which is fully transparent, and the fixed nfl_d1_secondary_buttons_border colour at width 1. All of them use a corner radius of 5. Right next to this, the padding goes through UiUtils.dpToPixels(2). So a bare "strokeWidth = 1" or "cornerRadius = 5" hides whether the helper converts the value. EventH7ViewHolder also passes "backgroundColor" where this file passes "fillColor", so the naming is inconsistent as well.

I'm settling on one vocabulary for the helper's parameters: fillColor, borderColor, borderWidthInDp and cornerRadiusInDp. Then every named call site moves to it. I'm keeping named arguments rather than switching to positional ones. With several ints and colours side by side, positional calls would make swapping two values easy and the compiler wouldn't catch it. The values stay the same: 0, 1 and 5 here, and 2 with a trailing positional 0 radius in EventH7. The helper probably already treats these as dp, and the new names only make that visible. I still need to confirm that in its body rather than assume it.

Any other caller that uses the old names will stop compiling, so I'll search the whole project for the old names. A build that compiles cleanly is the main check. A test or screenshot should confirm that the transparent secondary buttons and the zero-width-stroke coloured buttons look the same as before.